The contact picker misbehaves when the contact list is delivered more than once: rows appear twice and the loading indicator can come back after the list is shown. The "select all" header is also unreliable. Selecting items while a search filter is active can check it even though not every contact is selected, and checking it can change the user's selection. The list, the loading indicator and the header should reflect the real selection.

In getContact, each non-null delivery appends to sharedContact, so a second callback repeats every earlier row. It also calls hideShowProgressBar, which probably toggles visibility rather than hiding, so a repeat delivery could show the spinner again over a loaded list. I'll clear sharedContact before addAll so the list mirrors the latest delivery. I'll set progressLoadContacts to GONE directly, because once data has arrived the spinner should be hidden whatever state it was in. The null branch stays as it is, leaving the spinner up and the header hidden.

In the selection handler, the header is checked when selectedList matches sharedContact in size. sharedContact is probably the list the adapter narrows while filtering, and contactListCopy in the adapter probably holds the full set. If so, selecting every visible match checks "select all" wrongly. The check branch also keeps the listener attached, so setChecked(true) runs onCheckedChanged and reselects everything. I'll compare against contactsSelectionAdapter.contactListCopy.size() and detach the listener around setChecked(true), as the uncheck branch already does. That contactListCopy really is the unfiltered list still needs a look. Tests should cover: a second delivery gives no duplicates and keeps the spinner hidden; selecting every filtered match leaves the header unchecked; selecting every contact checks it without changing the selection.